The business merchant-list screen that loads "hk" data by shop breaks its paging. A plain reload or refresh keeps requesting whatever page it last reached, not page one. A failed load-more leaves the page counter advanced, so the retry skips a page. Refresh should start from the first page, and a failed page should be retried.

Right now ToBusinessHkPre keeps a single pageNo that starts at 1. loadMore increments it and calls loadHk, but loadHk never resets it. A fresh load after some paging therefore asks for a later page instead of the first. The error path in the response callback, case 0, reports loadHkFail with the current pageNo and leaves the counter advanced. The next loadMore then jumps past the page that never arrived.

I want loadHk to know whether it was reached through loadMore. I'll add a loadingMore flag that loadMore sets before delegating. loadHk resets pageNo to 1 when the flag is false, then always clears the flag, so one load-more call can't leak into the next plain load. I prefer this to changing loadHk's signature because the view probably calls loadHk(shopId) directly, and this keeps that working. On failure I step pageNo back, but only when it is above 1, and I call loadHkFail first so the view still gets the page that failed. Tests should cover three things: refresh after paging requests page 1, a failed page 2 followed by loadMore re-requests page 2, and a failed first load keeps pageNo at 1.